The preview API names say the opposite of what the methods do. `createPreview`, `findActivePlayer` and `activatePlayer` actually stop a surface view's first player and create nothing. Callers such as the stop-all path read as if they start previews. Rename these methods so their names say they stop the preview.

Right now `SessionManager.createPreview` delegates to `findActivePlayer`. That method holds the `sessions` lock, finds the `SurfaceSession` for the view and calls `activatePlayer`. Its own comment says it drops any waiting successor and stops the first player. The method's comment also says it creates no player, and returns null when the view has no session. So the names are plainly wrong. The live-view stop paths and the playback window reduce path call "createPreview" to stop a window, which misleads anyone reading them. A comment only warns readers of that one method. Renaming fixes every call site, so I rename `createPreview` to `stopPreview` on `PreviewControl` and in `SessionManager`, `findActivePlayer` to `stopFirstPlayer`, and `SurfaceSession.activatePlayer` to `stopFirstPlayer`.

Behaviour stays identical. The lock is still held across lookup and stop, and a view with no session still returns null. Every caller needs updating: `SurfaceRenderer`, `PlaybackWindowGroupControl` and both `LiveViewController` sites. I also fix the Javadoc on the interface. Since nothing changes at runtime, compiling is the main check. An existing test, if there is one, should still show that the first player is stopped and returned, and that a view without a session gives null.